The notification list misbehaves. When a row is scrolled back into view, a "subscription" notification can show no thumbnail because it keeps the hidden state left by an earlier custom notification without an image. Tapping a notification of any other type whose video details are missing tries to open the detail page and can crash. Rows should always show the right thumbnail, and taps should only open the detail page when there is something to show.

In onBindViewHolder, the "custom" branch sets videoThumb to GONE when getCustomImageUrl() is null and to VISIBLE otherwise. The "subscription" branch only sets the launcher icon and never touches visibility. RecyclerView reuses holders, so a holder that was hidden for an image-less custom row stays hidden when it is rebound as a subscription row. The fix is to set VISIBLE explicitly on the subscription path, so each path sets the visibility itself on every bind. I prefer this over resetting visibility at the top of bind because it keeps each branch self-contained. The other branches in bind still need a look to confirm they also set visibility. I also need to update the nearby comment.

In the click handler, the final else branch for all other types builds an Intent to DetailPageActivity and reads from videosDetails. Binding already tolerates a null videosDetails, but the click path does not. I will make that branch require getVideosDetails() != null, so the tap does nothing when details are absent. A test should bind a holder as an image-less custom row, then rebind it as subscription and check the thumbnail is VISIBLE. It should also click an other-type item with null videosDetails and check that no activity starts and nothing throws.